Spaced row and column arrangements are built by hand all over the Compose UI code, each time with a fresh lambda of an unclear type. Measure policies are also typed as assorted concrete classes. The timer option rows should build their spacing and policy the same clear, shared way as the other screens.

The selectable row in the disappearing-message timer screen builds its measure policy from an inline spaced arrangement. That arrangement is a SpacedArrangement with 20 dp, a true flag and an InlineLambda carrying byte 6. The result goes into a LineMeasurePolicy-typed local. Other screens do the same thing with their own lambda classes, and the lambdas differ only in name. That duplication is noise, and the concrete policy type ties this call site to one particular implementation class. I'll switch to the shared Arrangement2.spacedBy(20.0F) helper, which the sibling composables are moving to as well. I'll declare the local as the general MeasurePolicy interface, which needs the androidx.compose.ui.layout.MeasurePolicy import.

The spacing value and the vertical alignment (Alignments.centerVertically) stay the same. The flag 54 passed to RowLayouts.measurePolicy also stays. I still need to check that spacedBy produces the same spacing with the same RTL-aware behavior as the hand-built version. I also need to confirm that RowLayouts.measurePolicy accepts the type spacedBy returns. A test should check that the timer options still lay out with 20 dp between the radio control and its label.